The printing-settings screens have field names that no longer match what they hold. In the add screen, the four margin boxes are stored as nameInput, addressInput, phoneInput and emailInput. The header text box is called footerInput, and the diagnosis spinner is called orientationSpinner. The edit screen has the same problem with headerLine1–4 and footerText. Anyone reading the save logic has to trace each view ID to learn what a field means, and that makes mistakes likely. The names should describe what each control holds, and the screens should behave exactly as they do now.

Right now bindViews in AddPrintingSettings looks up ViewIds.marginTopInput, marginRightInput, marginBottomInput and marginLeftInput. It stores them in fields called nameInput, addressInput, phoneInput and emailInput. The save handler then copies those fields into settings.marginTop, marginRight, marginBottom and marginLeft. The header text view, ViewIds.headerTextInput, lands in footerInput and feeds settings.headTxt. The spinner found by ViewIds.diagnosisSpinner is stored as orientationSpinner and decides settings.diagnosisFlag. The view IDs and the settings fields agree with each other. Only the Java field names in between are wrong, probably left over from a screen that once collected contact details and an orientation.

This matters most in the save handler. A line such as settings.marginTop = nameInput... looks like a bug even though it is correct. footerInput is also misleading because the handler sets settings.footerFlag = false a few lines later. A reader could easily think the footer text is being saved and then disabled. I want each field named after the view ID it binds to. That gives marginTopInput, marginRightInput, marginBottomInput, marginLeftInput, headerTextInput and diagnosisSpinner.

I could also rename the view IDs or layout IDs, but that would touch resources and every other place that refers to them, and the IDs already say the right thing. In EditPrintingSettings the layout IDs header_line_1 to header_line_4 and footerText are the misleading ones. I leave them alone and rename only the Java fields there too, to the same margin*Input and headerTextInput names. Using identical names in both activities makes the two save paths easy to compare side by side. The edit screen binds headerTextInput to R.id.footerText, so that layout ID keeps its old name for now. I still need to confirm that this field really carries header text on the edit screen, as the new name says.

This is purely a rename, so I keep every piece of logic as it is. signFlag is still true when the spinner is at position 0, and diagnosisFlag is still true when the spinner is not at position 0. footerFlag is still forced to false. The margins are still joined in the order top, right, bottom, left, giving "10|5|10|5", or "|||" when all four are empty. The early return that shows the upgrade dialog is untouched too.

The main risk is a reference I miss. Any place in either file that still uses an old name will fail to compile, which is a helpful guard. I still need to search each file for code that fills these fields from existing settings, validates them, or reads them in listeners. It is just as important not to mix up the four margins. I will pair each one by its view ID rather than by its position in the declaration, because a top/right swap would still compile and would silently change saved data.

The tests should show that behaviour is unchanged. On the add screen, entering four distinct margin values should save them to the matching settings fields and produce a joined string in top, right, bottom, left order. Leaving all four empty should still give "|||". The header text should end up in headTxt. With the diagnosis spinner at position 0, diagnosisFlag should be false, and at any other position it should be true. The edit screen should save margins the same way.